Taking a profile picture with the camera fails when the camera app is launched without a file to write to. Such a camera returns only a small thumbnail in its result extras and no Uri, so the profile screen cannot open the image cropper. A user who takes a photo should reach the cropper the same way a gallery pick does, and a test should cover this flow.

In UserProfileFragment's result handling, REQUEST_CODE_CAMERA_CAPTURE and REQUEST_CODE_GALLERY_SELECT share one branch. It reads data.getData() and passes its string form to ImageCropperActivity as IMAGE_URI, along with ASPECT_X. A gallery pick always supplies a Uri. A camera started with ACTION_IMAGE_CAPTURE and no output target supplies only a Bitmap under the "data" extra. getData() then returns null, and imageUri.toString() fails. I could give the camera an output file up front, but that needs a file location and possibly sharing set up for the camera app, which is a bigger change. The smaller fix stays inside the shared branch: when the Uri is null, write the extras bitmap to a file with Common.getBitmapFile at quality 100 and use Uri.fromFile. The cropper then receives a Uri either way.

The settings test needs a camera in the package manager to resolve ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo for it. After that the test clicks btnTakePicture, feeds back RESULT_OK with only a "data" bitmap and no Uri, and asserts that the next started activity carries a non-null IMAGE_URI. The existing gallery test still covers the Uri path.